The phone-binding page is hard to read and maintain. Its input fields are configured with bare numbers (2, 129, 145) that only make sense with the nearby comment or a trip to the Android docs. Every view lookup also carries an explicit cast that the platform API no longer needs. I want this page to state its intent directly, so the input types read as "number" or "password" and the view bindings carry no casting noise. On-screen behaviour must stay exactly the same. The same tidy-up is happening on the other dialogs, and this page should match them.

In `createView`, this page inflates its layout and binds ten fields: `bindButton`, `sendCodeButton`, the phone, code and password icons and inputs, `backLayout` and `passwordToggle`. Each binding is wrapped in a cast such as `(Button)` or `(ClearEditText)`. Later setup calls `setRawInputType(2)` on `phoneInput` and `codeInput`. The password toggle switches `passwordInput` between `setInputType(129)` and `setInputType(145)`, and a comment explains what those two numbers mean. None of this is broken. It is just opaque, and the casts repeat information the field declarations already hold.

The casts are redundant because `findViewById` is generic on the platform, returning `<T extends View> T`. The compiler infers the type from the field being assigned. That signature arrived with API 26, so I still need to check that the module's compileSdk is at least that. If it is lower, dropping the casts will not compile. The other dialogs getting the same treatment (`BindPhoneDialog`, `PolicyDialog`, `PayDialog`) suggest the build already supports it. The runtime check is unchanged: the compiler still emits a checkcast at the assignment, so a layout ID pointing at the wrong widget type fails in the same place as before.

For the numbers I want the `InputType` constants, with the meaning built from its parts rather than one precomputed literal. `TYPE_CLASS_NUMBER` is 2. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128 = 129. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 1 | 144 = 145. The values handed to the widgets are therefore identical. I could instead add local named constants in this class, but that invents a second vocabulary for something the framework already names. A reader who knows Android recognises the `InputType` flags straight away. The change needs one new import, `android.text.InputType`. The existing comment about 129 and 145 stays, since it now lines up with the expressions beside it.

I am deliberately keeping `setRawInputType` for the phone and code fields rather than switching to `setInputType`. The two calls are not equivalent. `setRawInputType` only changes what the keyboard is told and leaves the field's key listener and transformation alone. Changing the call would be a behaviour change hidden inside a readability cleanup. Likewise, the toggle still calls `setSelection` with the text length after swapping the input type, so the caret stays at the end. The icon swap through `ResourceUtils.findViewId` is untouched.

The main edge case is the toggle. `setInputType` resets the transformation method, so the order of calls matters. I am not reordering anything, only replacing the literals. The `passwordVisible` branch logic also stays as it is. Nothing else in this class needs to change. The sibling dialogs are being cleaned up in the same style: their casts are dropped, and their `LayoutParams(-1, -1)` and `(-1, -2)` calls become `MATCH_PARENT` and `WRAP_CONTENT`. That keeps the codebase consistent.

A test should pin down that the behaviour did not move. After setup, `phoneInput.getInputType()` and `codeInput.getInputType()` should equal 2. Toggling the password once should give 145, and toggling again should give 129. The selection should sit at the end of the text after each toggle. A simple inflation check that every bound field is non-null and of the expected class would catch a layout or type mismatch that the removed casts used to make obvious.